The activity for editing a stop's address on an existing line is hard to read and maintain. Its names say nothing about their role: a bare boolean that actually tracks whether this is the first resume, a JSON array with a numbered name, callback parameters called arg0 and arg1, and several one-use temporaries, dead locals and a stray exception variable. The companion add-line screen is being tidied the same way. I want this screen to read clearly and consistently with it, without any change to what it does on screen or what it saves to preferences.

Today the edit-line address screen works, but reading it is slow. The boolean `flag` is set true in onCreate, tested in onResume so that only a later resume (back from the city picker) applies the stored "selectedCity", and then reset to false. Nothing in its name says that. `jsonArray1` holds the list written under the "endDataList" key. getMapInfo names its second parameter `oldMapJsonArray` even though it is a JSONObject, declares an outer `Exception e` that each catch copies into for no reason, and builds `superStr`, `superIndex` and `formatAddress1` just to strip everything up to the first "区". The tips handler and onItemClick have similar throwaway locals such as `province1`, `city1`, `latitudeKey` and `longitudeKey`.

The change I'm making is naming and inlining, and nothing else. `flag` becomes `firstResume`, matching what the sibling add-line activity is getting, so the two onResume bodies read the same. `jsonArray1` becomes `endDataList`, after the key it's stored under. In getMapInfo the parameter becomes `oldJSONObject`, the address trimming collapses into one substring on indexOf("区") + 1, and each catch declares its own `e`. `intExtra` becomes `entryIndex`, the tips split uses `provinceIndex` and `cityIndex`, and onGeocodeSearched's parameters get real names. One-use temporaries in onCreate, initTypeAndIndex and the query click handler get inlined.

I could go further and dedupe the two activities or extract the address-splitting into a helper. But the two screens already differ in small ways, like how each reads the index extra. Merging them would turn a safe rename into a behaviour review, so I'm leaving structure alone and only making each method legible.

The edge cases are about keeping behaviour identical. The "区" trim must still return the whole string when there is no "区": indexOf gives -1, so substring(0). The tips split must keep its Math.max on the "市" index, so "A省C区" still yields an empty city. In getMapInfo the early returns inside both catches stay as they are. The second read of the "index" extra still defaults to 0, not the -1 that initTypeAndIndex uses. That mismatch is documented in a comment and is not mine to change here. The local `city` String in the tips loop still shadows the TextView field of the same name. That's legal, and I'm not renaming it in this pass, though it's worth noting. Inlining `getIntent().getStringExtra("name")` into searchGaode keeps the same single read.

Other places to check: the comments that mention the old boolean need updating, and the add-line activity is being renamed in parallel, so both should end up using the same word. Anything else that refers to these names by reflection or from outside is unlikely since they're private, but a quick search is cheap.

A test, or a manual check if there's no harness, should pin down three things. The first resume doesn't apply "selectedCity" and a later resume does. getMapInfo still writes "addressDesc", "province", "latitude", "longitude", "sourceChannels" and "remark" with the same values, both for a new line and for an edited entry at the given index. And the tips split still gives the same province, city and county for the "A省B市C区", "B市C区" and "A省C区" shapes.